When a SQL update node sets a column to a null value, the column ends up holding the text "null" instead of SQL NULL, so there is no way to clear a column from a flow. The engine tests should pin this down, along with nearby behaviours that have no coverage yet. An insert node should be able to expose its result (the affected row count) through outputVars. A fixed template that refers to a missing variable should render it as empty text. Groovy scripts should be able to use ${...} placeholders both inside double-quoted strings and on their own.

SqlUpdateGenerator builds each SET clause by wrapping String.valueOf(item.getValue()) in a SQLCharExpr. A null input therefore becomes the quoted literal 'null', and an update meant to clear name_ stores the four-character text instead. I am making a null value render as the bare keyword NULL and keeping the escaped string literal for everything else. I don't want to drop null inputs or throw, because clearing a column is the whole point. Treating the string "null" as NULL would be wrong too, since someone could really want that text stored. The unit test in LogicRulesTest should check the exact SQL, UPDATE t SET text_ = NULL with the WHERE clause unchanged. While I'm there I'll also check that GREAT_EQUAL and LESS_THAN treat two nulls as equal rather than failing.

At the engine level, the existing "sql" test inserts O'Brien and reads the name back. I'm extending it in two ways. The insert node now maps "result" into global.inserted, and I expect 1, which pins down that an insert reports its row count. A third node, q3, runs an update on tn_sql with name_ set to a fixed null value, filtered by name_ = ${global.who}. Afterwards a direct JdbcTemplate count of rows with name_ IS NULL must be 1. That shows the quoted value in the WHERE still matches and the SET really writes NULL.

For the resolvers, I'm tightening two assertions. The fixed template "a-${g.x}-${g.y}" should give "a-X-": the missing g.y renders as empty, not "null", and not left as the raw placeholder. The groovy case moves from a single-quoted '${g.x}' to a double-quoted string plus a bare ${g.x}, and must still give "xX". How the resolver substitutes those placeholders before Groovy evaluates the script needs a look, so the test states only the result.